In the vote detail image list, scrolling quickly makes some rows show the wrong picture or change size unexpectedly. A late bitmap load for a row's previous item can land after the row is reused. Each row should only show its current item's image, sized by that image's aspect ratio.

Right now `load` calls Glide with an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, `onResourceReady` sizes the `ImageView` from the bitmap's width and height, sets `FIT_XY`, and sets the bitmap. Nothing ties that target to the view. When the adapter rebinds a recycled view, the old request is never cancelled, so whichever bitmap finishes last wins, along with its dimensions. Glide can't cancel it on its own because a bare `SimpleTarget` isn't bound to the view the way `into(imageView)` would be. I want to keep `SimpleTarget`, since the aspect-ratio sizing needs the raw bitmap first.

So I'll store the target on the view with `setTag(R.id.iv_item, …)` and, on the next bind, `Glide.clear` whatever target is stored there before starting a new one. A keyed tag avoids clashing with other tag use. The `instanceof` check covers the first bind, when the tag is null. I still need to confirm that `R.id.iv_item` is a valid id resource in the project. A test should bind the same view twice, quickly, with two different URLs and check that only the second image and its size end up on the view.